Restoring memory data from a backup folder that has no key file should be reported to the backup host as a failure, not as success with nothing restored. No check guards this today, so a silent "success" could come back unnoticed.

The existing test in MemoryBackupPluginTest already drives a full backup and restore through `binder(...)` and `runRestore`. It then checks the restored conversation and session think through `ConversationRepository`. What it never covers is a restore from a folder that lacks the key file, which is what the host would hand us after an incomplete or foreign backup. I want the host to learn that the restore failed, so the user is not told their memories came back. I still need to read the restore path in `MemoryPluginSecureService` to confirm it reports failure there rather than finishing quietly. If it does not, that code has to change as well.

I'll drive it through the same binder entry point the host uses, not through the plugin's internals, so the test covers the real result bundle. I'll make an empty directory under the cache dir, pass its absolute path with a trailing separator as the root, and read the outcome with `ProgressHelper.getBRResult`. I expect 2, which I take to be the host's failure code; that needs checking against the SDK. `mkdirs` is harmless if the folder is left over from an earlier run.